Each time a home page layout response succeeds, the handler spins up a new single-thread executor to save the layout in the background and never releases it. Repeated layout loads can leave threads lingering. The executor should be released once the save finishes.

Right now `HomePageLayoutSuccessHandler.invoke` creates a fresh `Executors.newSingleThreadExecutor()` inline and hands it a `HomeLayoutSaver` task. It posts results back through a main-looper `Handler`, then hides progress immediately. The executor reference is discarded without a shutdown, so its worker thread is never told to finish. Every successful layout response can therefore leave behind another thread.

I'll keep the executor in a local, submit the saver, and call `shutdown()` right after. `shutdown` lets the already-submitted task run to completion and only stops new submissions, so the save and its main-looper callbacks behave as before. `shutdownNow` would be wrong, because it could interrupt the save mid-write. I could instead hoist a shared executor into a field, but that changes the handler's lifecycle, and the minimal fix keeps the current one-task-per-call shape. `hideProgress` stays where it is, not waiting on the save. A test should check that the saver still runs and delivers its insertion results after shutdown has been requested.